When the fire button is pushed again before an earlier push's timer has run out, the old timer can still fire and act on the new push. Also, the activity label created by reset can carry a push time that changed after reset was called. Labels should reflect the correct push moment.

On push, the presenter disposes clickDisposable, emits PUSHED and records the push moment for the next label. It does not dispose pushTimerDisposable, so a timer started by an earlier push probably keeps running and can fire against the newer push. Disposing it at push, the same way reset already does, fixes that. In reset, the chain waits on observeButtonState().firstElement() and several filters before the map reads pushTime. Since that read happens when the chain runs, a later push, or code that clears pushTime, can change the value in between. I copy pushTime into a local when reset is called and use it in the map, keeping timeProvider.unixSeconds() as the fallback when no push happened.

I keep the filters as they are: no label from IDLE or SELECT_EMOJI, and none without currentBroadcastId. Tests should check three things. A second push cancels the first timer. The label from reset uses the push time from when reset was called, even if pushTime changes before the chain runs. With no push, the label uses the current time.